The answer details and post details screens route their reply, report, edit and comment buttons through login-gated action objects whose names echo the button ("reply comment", "report answer", "edit answer") rather than what they actually do once the user is signed in. The reply-list adapter name says just as little. This makes the screens hard to follow and easy to wire wrongly. Each handler and adapter should be named for its real behaviour. The Fragment, size and login helpers should also be callable as plain functions that take their receiver as an argument.

In AnswerDetailsActivity, each branch of the comment pop (tv_reply, tv_report), the more menu (ll_edit, ll_report) and the item click (iv_comment) wraps an action object in userIsLogin. The classes are named after the view that was tapped, so ReplyCommentAction and ReportCommentAction tell you nothing about whether a hint, a popup or a dialog follows. PostDetailsActivity has the same issue with its Callback classes. I need to read each class body before renaming it. The answer-menu report, for example, probably dismisses the share sheet before reporting, and its new name should say so. The reply list in the bottom sheet goes through the same tab. Each screen probably gets its own sheet adapter, one per activity.

I could inline everything as lambdas, the way ll_parent already does with userIsLogin(this) { … }. I'm keeping separate action classes so the screens stay slim. Those classes live outside the activity, so PostDetailsActivity has to expose binding and commentList as internal. In the extensions file I add top-level wrappers (userIsLogin(context, action), umPageStart/umPageEnd, num2Unit, dp2px) that forward to the extension functions, so callers can pass the receiver explicitly.

One edge case needs care. The comment action now takes the context first, then innerPosition and pos. innerPosition of -1 means a top-level comment, and swapping it with pos would quietly target the wrong row. Tests should confirm that each button still goes through the login gate, that iv_comment works for both a parent comment and a child comment, and that reporting from the menu still behaves as before.